The item list screen is hard to read and maintain. Key handling compares against raw numbers such as 42, 48–57 and 53, so a reader has to know those are the star and digit keys. Parameters have opaque names (dd, mess, mar), the paint routine carries leftover locals that only restate each other, and two comments name things that no longer exist. I want the class cleaned up so its intent reads directly from the code, while the list behaves exactly as it does now: same key responses, layout, truncation and title scrolling.

Right now ItemListCanvas works, but much of it is hard to follow. In keyPressed, the star key is detected with keyCode == 42 under a comment saying so. The digit keys are a run of comparisons against 48 through 57. The FIRE branch excludes key 5 by testing keyCode != 53. The constructor takes its labels as dd. The setters take mess. drawTitle calls its side margin mar. None of these names says what the value is, so every reader has to decode them again.

For the key codes I want the named keypad constants: KEY_STAR, and KEY_NUM0 through KEY_NUM9. They are probably inherited from Canvas through BaseCanvas, and that inheritance still needs checking so they resolve unqualified. Their standard values are the same numbers the code tests today: 42 for star and 48–57 for the digits. So the FIRE exclusion and the digit branch keep accepting exactly the same keys. The keyName checks for "2", "4", "6" and "8" stay, because they cover devices whose key codes differ, and dropping them would change behaviour. I am not turning the digit chain into a range test either. The named comparisons are explicit, and a range would hide which keys count. I also keep the call to owner.handleCommand(16) as it is.

The paint method has dead scaffolding. targetY is always 0. A local fontheight is copied into itemExtraHeight, and then y becomes targetY plus itemExtraHeight. All of that collapses to y = boldFont.getHeight() + 2, the same value as before, with titleOffset still added afterwards. The truncation loop has similar aliases: tmp is just item, show is just screenWidth, and b is a one-character string built only to be measured. Using item and screenWidth directly, and measuring "" + a inline, leaves the loop unchanged. It still breaks as soon as the running width reaches screenWidth (>=), and it appends only characters that fit. In the error-message draw, this.screenWidth becomes plain screenWidth. No local of that name exists in paint, so it is the same field.

Two comments are stale. One says indexForKey returns -1 for a key with no row, but the call is digitValue. Another says scrollNeeded guards start(), but the flag that is actually checked is running. I am correcting both so they describe the code that exists. I am keeping the explanatory comments about the scroll thread starting on first paint and about the "..." truncation, because they are still accurate.

Renaming dd to labels affects both the copy loop and the later null check that chooses the bookmarks heading, so both uses must be updated together. Renaming mar to margin touches the clip rectangle and the wrap-around expression for scrollX. I am keeping that ternary's structure and precedence exactly as written, since changing the arithmetic would be a separate, behavioural change. Alongside this, TextViewer is getting a similar tidy-up with clearer parameter names and Canvas.KEY_NUM5, so both canvases read the same way.

Since nothing here should change behaviour, a test should confirm equivalence. Pressing star still sends command 16. Each digit key still sets selectedIndex from digitValue, and keyTrapped stays false when that returns -1. FIRE on key 5 still falls through to the number handling instead of the FIRE branch. The first row is still drawn at the bold font height plus 2 plus titleOffset. An over-wide label still truncates at the same character. The title still scrolls and wraps as before.